When a match item has some score options deselected, the computed minimum odds among the selected options is wrong. If the first option is unselected but has the lowest odds, its value is used anyway. The minimum should come only from selected options.

Right now, for each MatchItem whose scoreFlags contains a false, the loop seeds temp with the odds of index 0 before scanning. Then it replaces temp only when an entry is both flagged and strictly lower. So if scoreOdds[0] is unflagged and lower than every flagged entry, it is never replaced. The "minimum of selected" then quietly reports an unselected option's odds. Seeding from the first element is the real bug, because nothing says element 0 is selected.

I'll seed temp with 0.0 as a sentinel meaning nothing has been taken yet. I'll test the flag first, and accept an entry when temp is still 0 or the parsed odds are lower. Checking the flag first also avoids parsing odds for deselected entries. One edge case: valid odds of exactly 0 would be treated as unset, but odds are probably always positive. If no entry is flagged, temp stays 0.0. A test should build an item whose first entry is unflagged with the lowest odds and check that the smallest flagged value is chosen. It should also cover the case where every flag is false.